The registration screen misbehaves in three situations. When claiming a coupon fails with a non-empty `desc` but no `data` object, the failure message breaks instead of showing text. When the version check finds no matching version entry, the update dialog is still built. A running verification-code countdown keeps ticking after the screen is closed. The user should see the server's `desc` in the first two cases, and the countdown should stop when the screen goes away. The same coupon-message fallback is wanted on every screen that has this check.

On a failed coupon claim, the code starts with "领券失败". When `desc` is non-empty, it replaces that with `jo.getJSONObject("data").getString("Msg")`. The JSON library probably returns null for a missing key, so a response without `data` dereferences null. I keep the existing rules: an empty `desc` still gives "领券失败" and a present `data` still gives its `Msg`. The only new case is `data` missing, which falls back to `desc`. I fetch `data` once into a local here. The same pattern sits in LoginAtv, LoginUsePwdAtv, SetPwdAtv, HomeActvityFloorAtv, GoodsDetailDiscountWelfareAtv and H5NativeBridge, so they all get the same fallback, and the comments that describe the old behaviour need updating.

In the version-update path, a loop searches the response for a matching entry in `updateVersionObj`. If nothing matches, the code still inflates `R.layout.version_update` and probably reads the null object later. I check for null right after the loop, show `desc` as a toast and return, so no empty dialog is built.

The countdown is a local `CountDownTimer`, and only `btnGetCode` being disabled guards it until `onFinish`. Nothing cancels it, so it can keep running after `onDestroy`. I keep a reference in a field when it starts and cancel it in `onDestroy`, next to the existing `couponResultDialog` dismissal. The null check covers the case where no code was ever requested.

Tests should cover each coupon case (empty `desc`, `desc` with `data`, `desc` without `data`), a version response with no matching entry, and destroying the screen mid-countdown.